The SM4/PKCS#7 encryption class has dead code that compiler and IDE warnings flag: an unused local and an unused import in `pkcs7Encrypt`, and a parameter generator that is built and never read. We want these warnings gone, with encryption behaving exactly as it does now, so that real warnings stand out.

In `pkcs7Encrypt` a local `secretAlg` set to "SM4" is probably never read, since the algorithm there comes from `GMObjectIdentifiers.sms4_ecb`. Further down, after the `KeyGenerator` makes `encKey`, the code calls `AlgorithmParameterGenerator.getInstance(secretAlg, "BC")` and assigns it to `pGen`, which nothing uses. The cipher is set up as `secretAlg` with ECB mode and NoPadding and is initialised with only the key and a `SecureRandom`, so the generator adds nothing. It is also one more provider lookup that can throw. I'll delete both, and the `AlgorithmParameterGenerator` import. That's better than wiring `pGen` into the cipher, because ECB takes no parameters.

The later code still calls `KeyGenerator.getInstance(secretAlg)` and builds the cipher transformation from `secretAlg`. I need to confirm that name still resolves, from a field or a local in that method, once the other local is gone. The same cleanup removes unused `lastBlockLength` and `lastLength` locals in `SM4MacUtils`. A test should pin down that the encrypted envelope and the MAC output do not change.